The soft-sign unit resource no longer compiles against the current libraries it depends on. Several APIs it uses have changed or been removed: how a user's e-mail is looked up when registration authorities are told about a pending CSR, how a certificate's elliptic-curve details are read for the curve filter, and which subject-alternative-name field feeds the key usage in CSR details. Bring these call sites in line with the current APIs so the resource builds and behaves as intended.

Right now the pending-CSR notification gets the submitter's own e-mail through getUserEmail(getUserId().getId(), context, connection). Elsewhere in the codebase, lookups like this go through dedicated lookup objects instead of helper methods on the handler. So I'll build a SecSignIdLookup from the context and getDatabase(), resolve the user with findByUserIdId, and pass that result to getEmailAddress. All of this stays inside the existing try, so any failure still lands in the catch for ex2. I should check how findByUserIdId behaves when no user is found, because getEmailAddress will probably be handed a null in that case.

The curve filter currently reads cert.getEcParams(), which returns ECDomainParams, and compares getCurveOid().toString() with the filter. In its place, the certificate exposes getEcProfile(), which returns a CertificateProfile. I'll compare getCurve().getOid() using the same case-insensitive match and keep the null check, so a non-EC certificate is still filtered out. One gap remains: getCurve() may itself return null, and that isn't guarded yet. For the CSR details, the key usage now comes from getOtherName() rather than getFifthText(), while the email still comes from getFourthText().

Tests should cover three things: the curve filter rejects certificates on a different curve and accepts a case-insensitive match; the CSR key usage is read from the otherName; and the notification receives the e-mail that the lookup resolves.